The ornament use case no longer builds because its calls into the shared view model and the toast helper do not match the APIs those classes now expose. Sibling screens have the same mismatch. It should compile again with the same behaviour: status-flag handling, the page count passed on, and the not-enough-CP toast.

In observeViewModels the use case reads commonViewModel.statusFlag as a property and calls content() on the event. Elsewhere it reads commonViewModel.houseInfo2 for the page count, and in the unlock path it calls ToastUtil.showToast with a string resource. The shared view model probably exposes getter functions (getStatusFlag, getHouseInfo2) rather than properties, and the event exposes content as a property. The resource-id toast is probably named showToastRes. Neighbouring classes such as GalvaDorUnlockUseCase already call getHouseInfo2(), which supports this reading.

I only change these call sites and keep the logic. Only a true status value proceeds through takeIf. That path still clears the new-ornaments flag, posts a false warm state and ends the transition. A null houseInfo2 value still yields a page count of 0. The unlock dialog opens only when pageCount is at least unlockCpVal, and otherwise the toast is shown. I won't add compatibility aliases to the view model, because the other screens are being moved to the same accessors. A test, or at least a build plus a manual check, should confirm each of these three paths.